When assigning a library supplier to an org fails during individualization, the failure is silently lost. The org's qualified house gets no record, yet the result does not say so. Failed assignments should be reported per supplier and org with the failure message, so users know what went wrong.

In IndividualizeSupplierAction, after the org assignment runs, the code reads the message for each cuOrg from orgAssignSuccess. It records an entry in failAssignData, keyed by bdMasterId plus "-" plus cuOrg, only when that message is blank. The condition is inverted. A real failure message is dropped, and a blank message is stored as a "failure" with empty text. The fix is to negate the check so that a non-blank message is what lands in failAssignData. I'm not adding a separate success flag, because the message map already carries the signal.

I still need to confirm that failAssignData flows into the result's fail data and that a failed org stays out of the house save. The test builds a library supplier with a master, "2", that probably can't be assigned. It then calls generateQualifiedAndModify for DEPT and asserts two things. First, no house exists for CU. Second, getFailData() for that supplier and CU holds text containing "does not exist".